The composer type is referred to by the opaque name `kt`, so casts such as `composer as kt` in the catalog body and in other screens and tests say nothing about what they are. The type should read as the composer implementation wherever it is cast or passed, so the Compose plumbing is understandable.

In `CatalogBody.invoke`, the untyped `composer` argument is cast to `kt` before it goes to `SnapshotFlowKt.a`, which collects `observeCatalogItems()` with an empty-list initial value. The cast target is only a bare two-letter name, and the same name shows up in the screen helpers (`remember`, `rows`, `screen`), in Java test casts like `(kt) c`, and in `ScreenComposable`. The slot sentinel `at.a` has the same problem. I'm renaming the composer type to `ComposerImpl` and the sentinel holder to `ComposerEmptyHolder`, and then every reference has to follow. This is a pure rename: nothing about the cast, the flow collection or the 48/2 arguments changes.

In this file the only thing that changes is the cast target. It has to move in step with the type's declaration and with every other reference. If I leave even one `kt` behind, Kotlin or Java compilation breaks, so I'll search the whole project for stray uses rather than rely on the screens I remember. Behaviour stays the same, so the existing Compose tests, such as the editor, preview and export ones, should keep passing once their casts are updated. That makes them the check here, and no new test is needed.